The profile UI module no longer builds against the current shared helpers. Calls in the membership card view model still use old names, for example the event-logging call when the digital card opens, and the embossed-name branch fails Kotlin's stricter nullability typing. Both need to compile again, with unchanged behaviour.

In MembershipCardViewModel2 the display-name builder returns accountDetail.embossedName when TextUtils.isEmpty reports it non-empty. Otherwise it returns "familyName givenName". The function returns a non-null String. TextUtils.isEmpty gives the Kotlin compiler no smart-cast, so the nullable embossedName does not type-check as String. openDigitalCard calls Utils2.logEvent. The Utils2 helpers across this module now use other names: setBrightness, firePageTaggingByPageIdentifier, firePageTaggingByFragment. The event-tagging counterpart is probably fireEventTagging, which I should confirm in Utils2. It must take the same two string arguments.

I am keeping the TextUtils.isEmpty check and asserting with !! in the else branch. isEmpty already returns true for null, so the assertion cannot fire. That keeps the empty-string fallback exactly as it is. Switching to isNullOrEmpty would also work but touches more logic than needed. The other callers in the module are being renamed in the same sweep. A test should pin down three cases: a null or empty embossedName gives the family and given name, a set one is returned as is, and opening the card fires the event with "NEW MEMBER PROFILE" and "DIGITAL CARD".